The authentication interceptor on the comments service's HTTP client takes an AuthenticationRenewer directly. That renewer needs the authorization service, and that service's client holds this interceptor, so building the graph loops. The interceptor should be constructible without first resolving the renewer.

Right now AuthenticationInterceptor gets a ready AuthenticationRenewer in its constructor, and its Dagger factory calls authenticationRenewerProvider.get() when the interceptor is built. The renewer depends on the authorization service. Per the comment I'm writing on the class, that service's client holds this interceptor. So creating the interceptor means creating the renewer, which means creating the client that needs the interceptor. That is the cycle. The interceptor only needs the renewer inside intercept, when a response has a non-empty Authorization header or comes back 401 or 403. So I can delay getting it until then. I'll take dagger.Lazy<AuthenticationRenewer> and call get() at both call sites.

I prefer Lazy over a plain Provider because DoubleCheck.lazy caches the first instance, so every response uses the same renewer. A Provider could hand back a new, unscoped instance on each call. The generated factory changes with this: get() wraps the provider in DoubleCheck.lazy, and newInstance takes a Lazy. A test should check two things. First, the graph builds and the interceptor can be created without resolving the renewer. Second, a 401 or 403 response, or a response with a non-empty Authorization header, reaches the renewer.